The cart-count request in CartCountTask still calls the old ApiConfig names for the server address and the page extension. ApiConfig now exposes these under new names, so the task no longer builds. It should build again and request the same cart-list endpoint as before.

Right now CartCountTask's background work builds a URL from ApiConfig.getServerUrl(ctx, "") and ApiConfig.extension, plus the cart-list path and the common params. It passes that URL to HttpClient.request and wraps the JSON in CartCountData. Any exception leaves cartCount null, and onPostExecute then shows the generic message. ApiConfig now offers getBaseUrl(Context, String) and a static pageExtension instead. ApiClient's getAppConfig, requestModulePage and the actionitems branch of handleUrl already build their URLs with these names. So the fix here is only to switch to those names, keeping the path, query and request flags (0, true, false) exactly as they are.

I could route this through a helper in ApiClient, but one direct call matches how the other request sites read. With an empty host, getBaseUrl falls back to the base_url string resource, and getCommonParams begins with "&". That means the URL keeps its current shape, ending with "?&token=…". Other callers of the old names probably still need a look. A test should check that the built URL uses the base address and the "json" extension and carries the token and location params.